The fragment that lists shipped buy orders (state "2", 20 per page) talks to its refresh layout, its request parameters and its JSON parsing through helpers and members with unclear names. Examples are a field assignment `d0`, calls such as `h()`, `q()`, `y(...)`, `p()` and `z()`, and flags `R`, `S` and `N`. This makes the refresh and paging behaviour very hard to read or change safely. The fragment should use the documented SmartRefreshLayout API, plain map building and Gson instead. Pull-to-refresh, load-more, the end-of-list handling and the request it sends must behave exactly as they do now.

Right now `onClick` installs the refresh listener by assigning an object straight to `refreshShipped.d0`, and registers load-more through `B(...)`. Both listeners then drive the layout through single-letter calls and public fields. The listener types and `RefreshLayout` come from short packages named `refresh` and `listener`. `onShippedInfo` builds its parameters with `RequestFactory.mapOf` and then calls `y0_2.s(page, map, "page", 20, "pageSize")` to get an `HttpRequest.Builder`. It parses the response with `JsonParser.parse(ResponseBody, ...)`. What these classes do is unclear from their names. Anyone reading the paging logic has to guess what `p()` versus `z()` means, and that is the actual problem.

I'm translating each use by its role in the flow. In the refresh path, `h()` ends any pending load-more, so it becomes `finishLoadMore()`. `q()` ends the refresh, so it becomes `finishRefresh()`, including inside the 1500 ms `postDelayed`. `y(bool)` toggles load-more, so it becomes `setEnableLoadMore(bool)`. The flags `R`, `S` and `N`, each set to true, become `setEnableScrollContentWhenRefreshed(true)`, `setEnableScrollContentWhenLoaded(true)` and `setEnableFooterFollowWhenNoMoreData(true)`. In `onSucess`, a page shorter than 20 calls `p()`, which becomes `finishLoadMoreWithNoMoreData()`. A full page calls `z()`, which becomes `resetNoMoreData()`. The listeners are registered through `setOnRefreshListener` and `setOnLoadMoreListener`, with the SmartRefresh `RefreshLayout` and listener interfaces. The whole-list and completed-list buy fragments are moving to the same mapping, so all three tabs stay consistent.

For the request, I could write a small shared builder helper. But the parameter set is short, so I put the entries into a plain `HashMap`. Those entries are `key_word` "", `state` "2", `user_source` "1", `page` and `pageSize` 20. Then I create a new `HttpRequest.Builder` and keep setting `baseUrl`, `apiUrl`, `params` and `headers` as now. The 20 here still has to match the `< 20` last-page check in `onSucess`, and the existing comment says so. Something to check: `page` and `pageSize` now go in as integers. I should confirm that the request layer serialises them the same way the old helper did.

For parsing, `convert` takes a `JsonElement` and returns `new Gson().fromJson(body, BuyOrderListBean.class)`. That only compiles if `BaseHttpCallBack`'s abstract `convert` is declared with `JsonElement`. The sibling fragments use the same signature, so that is probably already the case, but I still need to verify it. Unused imports go, including `RequestFactory` and `y0_2`.

Edge cases to keep intact:
- A refresh while `isLoad` is true must only call `finishRefresh()` and return. It must not reset `page` or clear `shippedlist`.
- Countdowns are cancelled only on pull-to-refresh.
- With no network, refresh disables load-more and finishes at once, and load-more just finishes.
- On error, load-more stays disabled and the list is hidden.
- The empty-result branch still marks no more data.
- The "exactly 40 orders take one more, empty request" behaviour depends on `resetNoMoreData()` being called for full pages. It must not accidentally become the no-more-data call.

A test should pin down the request parameters for page 1 and a later page. It should check that a refresh resets `page` to 1, clears the list and re-enables load-more. It should check that a 19-item page ends paging while a 20-item page leaves it open. A refresh during a pending load-more must neither clear the list nor send a request. The layout should also end up in the same finished state after success, after error and after the delayed `finishRefresh`.